The listener that jumps to pager page 3 still reaches the pager through an old field on the Launcher. The launcher now keeps its pager in shared page state, so the jump should use that same pager, like the rest of the app and its tests.

For action 0, PageJumpClickListener reads `Launcher.instance.pager` as a `PagerView` and calls `setCurrentItem(3)` on it. Any other action goes to the theme action. `LauncherTest` reaches the pager through `LauncherGlobals.pageState` now, the adapter and note view holder read theme and font colours there (though the view holder still reads text and accent colours from `Launcher.instance`), and its `getPager()` returns a ViewPager-based pager. The old field on the Launcher is the odd one out. I'll read the pager from `LauncherGlobals.pageState.getPager()` and type it as `CustomViewPager`. I won't keep a field on Launcher, because that would leave two sources of truth for one pager.

The pager can still be null before it is built, so the null check stays and the click does nothing in that case. The tests now expect 4 pages, which makes index 3 the last page. That is still valid, but it needs a look to confirm page 3 is still the intended target. A test should check that action 0 moves the pager to item 3, that a null pager does not crash, and that other actions still go to the theme action.